FloTextView is moving from com.galnezo.view to app.presentation.base.view. The warning dialog's binding implementation still casts its four text views to the old class name, so it won't compile or resolve the class once the move lands. It needs to follow the new location.

The DialogWarningBindingImpl constructor passes views from the bindings array to the parent DialogWarningBinding constructor, in the order accept 5, cancel 4, exit 6, icon 2, text 3, title 1. Four of those slots (accept, cancel, text, title) are cast to the fully qualified com.galnezo.view.FloTextView. The other two stay ImageView. With FloTextView relocating to app.presentation.base.view, those casts point at a type that will no longer exist there, and they also have to match the parent's field types, which are switching their import to the new package.

Because this file uses fully qualified names rather than imports, I change the four casts in place and leave the ImageView casts and the index order exactly as they are. Adding an import here wouldn't match the file's style. Classes elsewhere that stay in com.galnezo.view need an explicit import of the new FloTextView, since the same-package lookup no longer finds it. Any other generated bindings or XML layout tags that still reference the old name probably need a look too. A simple test would inflate the warning dialog and check that title, text, accept and cancel are non-null FloTextView instances.